When an image is shared from the photo gallery, the asset is copied into internal storage first. If a read or write fails partway, the asset stream and the output file stream are left open. Both streams should be closed on every path, including failures, so the copy no longer leaks file handles.

Today the copy opens `assetInput` from `getAssets().open(assetPath)` and a `FileOutputStream` on `tempFile`. It loops over 1 KB reads, then calls `write.close()` and `assetInput.close()` only after the loop finishes normally. If `read` or `write` throws, or the `FileOutputStream` constructor fails, control jumps to the surrounding catch and neither stream is closed. I plan to nest two try/finally blocks. The outer one closes `assetInput`, and the inner one, opened right after the output stream is created, closes `write`. That way each stream is closed only if it was actually opened.

Try-with-resources would be tidier, but it depends on the project's language level and Android API level, which I'd have to check. Plain finally blocks work everywhere and keep the surrounding catch unchanged. The other photogallery activities copy assets with the same pattern and need the same fix. A test could feed in a stream that throws mid-copy and check that both streams end up closed.